The dataptm applet mishandles two kinds of input. When every x value or every y value is the same, for example a flat series, the auto-scaled range collapses to zero width and no line appears. When the data includes a NaN point to mark a gap, a segment is still drawn from the point before the gap toward the NaN. Both should plot correctly.

When auto-scaling, dataptm finds xmin/xmax and ymin/ymax from the data and then sets xtic = (xmax - xmin) / 10.0. If all y are equal, ymax == ymin, so the span is zero. The tick spacing then becomes zero, and mapping to pixels probably divides by that zero span, so the flat line never lands on screen. The fix is to widen a degenerate range by one on each side, for x and y separately, after the min/max scan. This keeps the line centred. In the drawing loop, the guard checks only that x[ii] and y[ii] are finite. The point before a NaN therefore still draws a line to xx[ii+1], yy[ii+1], whose pixels come from NaN, so the line goes to a junk coordinate. The guard needs to require both endpoints to be finite. That stays within bounds because the loop runs to ii+1.

The test should use a flat series and check that the buffer pixel halfway between the first two screen x positions, at mid-height, is not white. It should also use a gap series and check that a pixel partway from the origin toward the point before the NaN stays white. The crossing axis lines in that data give a different test case from the flat series.